In the department popup, showing it again with a different section list appends the new rows to the old ones, so stale departments remain visible. Showing it with an empty list crashes. Each new list should replace the previous rows and start from the first section, and an empty list should show nothing.

Right now `show` rebuilds only when `sections` differs from `sectionKeys`. The rebuild then appends to `leftItems` and `rightItems` without clearing them first, so the second distinct list is piled on top of the first. The right list is filled by reading `sections.get(0)` unconditionally, which throws on an empty list. `currentSection` is also never reset, so after a rebuild it can still point at a section from the old list, possibly past the new list's end.

I'll keep the equality check and, inside the rebuild branch, clear both item lists and set `currentSection` back to 0 before refilling. That matches the comment that the first section starts marked. I'll guard the subsection loop with `!sections.isEmpty()` so an empty list yields empty adapters rather than an exception. Whether the click handlers that use `currentSection` cope with an empty left list still needs a look. Tests should check that showing list A and then list B leaves exactly B's rows, that the focus returns to index 0, and that an empty list does not throw.